A wallet transfer sent from a one-to-one chat does not show up in the conversation. Neither the sender nor the receiver sees a row for it, so the only way for the receiver to reach the transfer is through some other route. The transfer should appear in the chat on both sides as a message giving its amount and its state. The sender's row sits on the right and the receiver's on the left. Tapping the row should open the transfer's detail screen, where the receiver can take the money. Once the transfer is settled, both chats should show its new state.

Today the chat adapter sorts each message into a kind: audio, image, video, vcard, help, red packet, and anything else falls to UNSUPPORTED. A TRANSFER_MSG row therefore renders through UnsupportedMessageViewHolder. Tapping its content does nothing, because contentClickListener in ChatActivity returns early for everything except audio, pictures, videos and red packets. The socket layer has the same gap. Its store method treats read receipts and recalls specially and inserts everything else, so a transfer's settlement notice (TRANSFER_RECEIVE or TRANSFER_REJECT) would be added as a new message of its own. Nothing would update the original transfer row.

I'll handle transfers the way red packets are handled. That means a TRANSFER kind in ChatAdapter with the next free index, and a TransferViewHolder that reuses the plain text content layout. The holder writes "转账", the formatted amount taken from the body's "amount" field, and a state word. The state comes from the message's readStatus: TRANSFER_RECEIVE maps to taken, TRANSFER_REJECT to returned, and anything else to pending. The text uses the existing wallet strings and state array. I considered giving transfers their own Message subclass the way RedPacketMessage has one. But the row only needs the body and the read status, so the stored-row factory can return a plain Message for TRANSFER_MSG. The kind check then goes by messageType instead of by class. Left and right placement comes for free from the existing sendId comparison in getItemViewType.

For the settlement, I'd rather not insert the notice and then teach the chat to pair it up with its transfer. Instead, store will update the original TRANSFER_MSG row's read status, keyed by the notice body's transferOrderNo. MessageReadTypeEnum.valueOf on the notice type's name assumes the two enums share those names, which needs checking. It also needs a dao.updateReadStatus overload that takes an order number, a status and a message type. That overload and its query still need a look on the DAO side. A transfer message whose body lacks the order number ends up matching on an empty string. That is harmless, but it is worth knowing.

The tap goes through the existing else branch, which now calls openTransfer. That method bails unless the message is a TRANSFER_MSG. Otherwise it starts TransferDetailActivity with "tranNo" set from the body's transferOrderNo. A null message and any other unsupported row stay inert, as they are today.

The test should follow the real flow rather than building the detail screen from the sender's intent. After A sends 5.00, A's chat with 10003 shows a right-aligned row reading "转账 ￥5.00 待收款". B logs in and opens the chat with 10001, where the same text appears left-aligned. B then clicks the row's view_content, and the started activity must carry the same tranNo as the sender's detail intent. B confirms from that screen. The balance and bill checks stay as before, and B's chat must then show "已收款". After switching back to A, a freshly opened chat with 10003 must also show "已收款". That last step proves the settlement reached the sender's stored row and was not just local UI state.

In the test, a shared chat(with) helper replaces the inline ChatActivity construction in open. A transferRow helper scans the RecyclerView from the newest position backwards. It waits until a TransferViewHolder whose textView matches the wanted text is laid out, since messages arrive asynchronously. isRightAligned presumably already exists on MessageViewHolder. The click goes inside waitFor because the row may bind before its message is tagged. It repeats until peekNextStartedActivity is non-null.